The reset-password error mapper still goes through the short, unclear reactive API names (a `t` type and its `a` factory) and reads the parsed error's code through a field name that the auth error model no longer uses. It should use the standard RxJava `Single` API and the current error-code field. The mapping behaviour must stay the same.

Right now the mapper logs the error and builds a default failed single with `t.a(error)`. If the error is a `NetworkError.ApiError` whose parsed `AuthError` carries "UserNotExistsInTenant", it replaces that single with one failing with `AccountNotExistsException`, passing the code on. The neighbouring code is moving to `io.reactivex.Single` with `error`, `Completable.error`, `doOnSuccess` and `flatMap`, and the parsed error's code is now read as `code` instead of `errorCode`. So this file has to follow, or it stops lining up with `SignUpErrorMapper` and `AuthInteractor`, which are being moved the same way.

I keep the flow exactly as it is: `Single.error(error)` as the default, and the same instanceof narrowing, null check and string comparison. The class still implements `e0.b.a0.h`. That interface stays as is for now, the same way `SignUpErrorMapper` keeps it, so I leave it alone. A test should cover three cases. A non-API error passes through unchanged. An API error with another code or a null parse also passes through. An API error with "UserNotExistsInTenant" gives `AccountNotExistsException` carrying that code.